In the user manager's replay callback, the success handling for a replayed request exists twice. One copy runs when the reply already arrives on the main thread. The other is a near-identical switch inside the lambda posted to the main looper. The two copies have to be kept in step by hand whenever a response type is added or changed, and a fix made in one can easily be missed in the other. I want a single place that decides how each replayed success reply is delivered, with behaviour on both thread paths left exactly as it is today.

Today the success branch of the replay callback checks whether `Looper.myLooper()` is the main looper. If it is, a switch over `type` runs inline. If it is not, an error is logged, a `Handler` on the main looper is created, and a lambda is posted containing a second switch with the same cases. Both switches handle the same set of types. For `UserObjectResponse` the raw `responseObject` is stored through `preferenceManager.setLoggedInUser` before the `User` is parsed. Several types go through `DataHelper.getUserResponseData` or `getUserResponseArrayData` with a model class. `ServermessageResponse` and `UpdatePasswordResponse` pull out the "message" string and fall back to an `ErrorData` built from the response code and message. `RealTimeUsageAPIResponse` passes the body straight through. `logoutResponse` and `decryptApi` go to `deliverReplayedStatus`.

The problem is purely the duplication. The existing comment even says the dispatch is written out twice. Any drift between the copies would make the same reply behave differently depending on which thread OkHttp happened to call back on, and that kind of difference is hard to notice.

I'll extract the switch into a private method, `deliverReplayedSuccess`, on the manager. It takes `type`, `body`, `responseObject`, the okhttp `response` and the `userCallback`. Both the inline path and the posted lambda will call it. I prefer a method over a shared `Runnable` built once and then either run or posted. A method keeps the thread decision visible at the call site, and it matches how `deliverReplayedStatus` is already factored. It also lets the doc comment say plainly that the method expects to be called on the main thread. The method needs `preferenceManager` and `context`, which are fields, so it has to be an instance method. The arguments the lambda captures are probably already effectively final, since the existing lambda uses them, so passing them on is straightforward.

Edge cases carry over unchanged. Types not listed still fall through silently, because the new switch has no default, exactly as before. The `JSONException` fallback still uses `response.code()` and `response.message()`. The `(JSONObject)` cast on `responseObject` is the same unchecked cast as now, so a non-object reply for a message type behaves exactly as it did. The ordering of `setLoggedInUser` before parsing in the `UserObjectResponse` case must be kept, and I'll move its explanatory comment into the new method. The log line inside the posted lambda, which includes the type, stays outside the helper so logging is unchanged. The parameter type is `okhttp3.Response`. I'll fully qualify it in case another `Response` type is imported in this file; that import situation still needs a look.

Nothing outside this method needs to change. The comment above the thread check should be reworded so it no longer says the dispatch is written twice. The doc comment on the new method can say it mirrors getCallback's success switch, so anyone adding a type there knows to add it here too.

A test should confirm that, for each listed type, the callback receives the same result whether the callback thread is the main looper or a background thread. With Robolectric, the posted path needs the main looper idled before asserting. It should also check that `UserObjectResponse` still writes the logged-in user, and that a message-type reply missing "message" produces an `onFailure` carrying the response code.